The security framework code carries needless clutter: casts that do nothing, temporary variables returned right away, explicit boxing wrappers, and an import no longer needed. This noise raises compiler and analyzer warnings and hides intent. Behaviour must stay exactly the same.

In ReadToken, clone() declares a local, assigns a new ReadToken built from the token, and returns it. getServerTimeZone() casts extendedArea to SimpleNode only to call getParameter("TIMEZONE_ID"). If extendedArea's declared type already provides getParameter, probably through a common parent type, that cast is redundant, which I still need to confirm. Once it goes, the SimpleNode import has no other use. Neither method's logic changes, so I'd rather trim the redundant steps than reshape the methods. Any ClassCastException the cast could have thrown disappears with it, and I accept that.

The same cleanup applies elsewhere. In Cache, casts on readToken's getters are dropped, so those getters must already return ArrayList<String>, and the temporary list in getResourcesByRoles goes. SecurityContext returns directly. Page relies on autoboxing. Compiling cleanly is the main check, and a test should confirm getServerTimeZone still resolves the configured zone.